The common-jobs approval tests tag the records they create with markers such as "J23" through "J30", then find rows, open details and assert counts by matching those markers as text. These numbered "J" markers can collide with text from other tests or seeded data sharing the same store, and a short marker like "J3" also matches inside "J30". Row counts then become ambiguous and the tests can fail depending on what else exists. Each test's records should be marked so that only its own rows match, and the results should not depend on test order.

Each test in CommonJobsTest creates its own applications through helpers such as car(...), file(...) and the form flows, then finds them again by text. rows(list, marker) counts list rows whose text contains a marker, and approverDetail, standByDetail and openRow open a row by marker. The keyword test, keywordAndStatusFilterNarrowTheApproverList, is the strictest. It files "J23甲" and "J23乙", refuses one, searches for "J23", and then expects exactly two rows containing "J23" and exactly two containing the bare "J". After the status filter "已驳回" it expects exactly one "J" row, and that row must carry the refused record's sn.

Those counts only hold if nothing else visible in the approver's list contains a "J". The markers follow a numbered "J" series, so other test classes or seeded records probably use the same letter. I still need to check that, but substring matching already makes the scheme fragile. "J2" is contained in "J23" through "J29", and any plate or remark with a "J" in it inflates the bare-"J" count. Whether it breaks depends on what the shared store holds when the test runs.

I'll give this class its own letter and use letter suffixes instead of numbers: "XA" for the keyword test, then "XB", "XC", "XD" and "XE" for the revoke, refuse-with-reason, report-up and out-of-turn tests. With letter suffixes no marker is a substring of another, unlike "J2" and "J23". Searching "XA" restricts the list to that test's two records, so the later bare-"X" checks count only those rows even if other X-marked records from this class exist in the store. I'm keeping the structure of each assertion and only swapping the tokens. Moving to per-test random markers would also work, but it makes the tests harder to read and doesn't fix anything the distinct letter doesn't.

The standby tests find their records by remark. "J28值班" becomes "X值班" and "J29待驳回" becomes "X待驳回". The Chinese tails already tell the two apart, and standByDetail looks up the whole remark, so a single shared "X" prefix is enough. The business-trip test never searches by its reason. It reads the field back from the form and checks the stored record through newest("goOut"). So "J27赴市局送卷" can drop its marker and become "赴市局送卷", and the concatenated expectation becomes "2 0,6 赴市局送卷".

There are edge cases I still need to check. The bare "X" count assumes no seeded text in the approver's list contains "X". That includes application sn values, which the refused-row assertion reads, and other text rendered in the row. If any of those can hold an uppercase X, the keyword test would still over-count. The other markers only need to be unique substrings within their list, and two letters are enough for that.

No production code changes; this is confined to the test class. The tests should keep asserting the same things: two keyword hits narrowed to one refused row carrying the right sn, detail screens reachable by marker, and the stored fields for the trip and standby applications. After the change they should pass regardless of which other tests ran first against the shared store.